On the fixed-mode screen, if I tap a mode tile (Amazon or African) and leave without saving, the tapped tile still looks selected when I come back, even though the saved mode is unchanged. The screen should show the saved mode on return, so that it never misleads before Set is pressed.

In FixmodeActivity, onResume already reloads the sunrise hour and minute wheels and nModeSel from MyApplication. That drops unsaved wheel moves, and it also resets the selection value. But the rl_amazon and rl_african backgrounds are only changed when a tile is clicked, so a tapped but unsaved tile keeps its highlighted drawable after the screen comes back. The model is right and the view is stale. I don't want to track whether a tap happened. I would rather repaint both tiles in onResume from the freshly loaded nModeSel: amazon_a or amazon_g for mode 1, and africa_a or africa_g for mode 2. Any other value greys both tiles.

While I'm in onDestroy, I'll also clear the static instance, but only if it still points at this activity. That way a newer instance created before an old one is destroyed is not wiped. A test should start with the lamp in mode 1, open the screen, click the African tile, and take the screen through pause, stop, restart and resume. It should then assert that Amazon shows amazon_a and African shows africa_g, and that Set sends the mode-1 frame.